The one-tap clean result screen shows the cleaned size only when its completion animation ends. Under Robolectric that animation never starts, so the tests cannot check the result text. Shared test helpers need a way to have an animation view play to its end, so screen tests can check what follows it.

Today PlainScreensTest offers start and click helpers. click performs a click and then idles the main looper. Nothing lets an animation view play. Under Robolectric the window's visibility stays GONE, so a view like the one with id animation_view is never told that it is shown. Its animation probably never starts, and any end listener never fires. In CleanJunkOCActivity the result TextView therefore stays INVISIBLE. I add a static helper named shown, next to click. It calls onVisibilityAggregated(true) on the view, which is the call the window makes on a device, and then advances the main looper by five seconds with idleFor so the animation can finish. That needs the java.time.Duration import.

Plain idle() is not enough, because idle() only runs tasks that are due now and does not move the clock forward. Faking the end callback directly would skip the real listener wiring that I want to exercise. Five seconds is a guess that the animation is shorter than that. A longer animation would need more time. The test in JunkCleanTest should check three things: the text starts INVISIBLE, it becomes VISIBLE with the size followed by the tips string, and close still finishes the activity.